Background work in the presenters and activities subscribes on a scheduler obtained through an unclear helper, `ic0.a_2.c()`, instead of the standard RxJava IO scheduler. That makes the threading intent hard to read and maintain. Network and repository calls, like adding a name, should explicitly run on the RxJava IO scheduler.

In `NamePresenter`, the observable from `repository.addName(name)` subscribes on `ic0.a_2.c()`, observes on `kb0.a_2.a()`, and re-enables the continue button in `doFinally`. What `ic0.a_2.c()` returns is unclear from its name, and the same call sits in many other places: the EKYC, EKYB, email, government validation, watchlist, user consent and process-ID presenters, geolocation, and a couple of activities. I want each of these chains to say plainly that the upstream work runs on `Schedulers.io()`. Every call here except the geolocation result bus subscription is I/O-bound work or a timer, so the IO pool fits.

I'll make the same swap at each call site and add the `io.reactivex.schedulers.Schedulers` import. I'll leave the observe-side helper and everything else in the chains alone, so only the subscribe scheduler moves. A test can override the IO scheduler through RxJavaPlugins and check that `addName` is subscribed on it, with the listener and `enableContinueButton(true)` still reached.